LogoutTask still imports the bootstrap helpers from the old app.bootstrap package and notifies observers of logout through the start-style call with the default action. Other callers now use one broadcast-based notification under the consolidated bootstrap package. Logout should follow the same path, so listeners get logout the same way they get every other account state change.

Today LogoutTask.run records the login timeout in AccountPrefs, flushes it, calls AccountUtils.logout, and then calls AppBootstrap.start with ActionConstants.getDefaultAction() and a null bundle. The imports come from app.bootstrap. The other call sites, in LoginPresenter, AuthManager, SafeCenterActivity and PalmInitialize, are moving to app.account.sdk.core.bootstrap and to AppBootstrap.sendBroadcast with ActionConstants.getAction(). This task is probably the last caller of the old names. Leaving it would either stop it compiling or send logout over a different channel than login and token expiry.

I'll switch the two imports and replace the start call with sendBroadcast(owner.context, ActionConstants.getAction(), null). The null bundle matches the logout paths in AuthManager and LoginPresenter. The prefs writes and the logout call keep their order, so the broadcast still fires only after local state is cleared. A test should check that running the task clears the account first and then sends exactly one broadcast with getAction() and no extras.